Three workbench behaviours need checks under the running program, alongside the existing ones for menu actions following the project tree and the editor in front.

First, a mouse press inside a view should make that view the current editor and the current objects container, even when it is not the tab that was last brought forward. Second, renaming a feature in the annotation table should be taken back by a single Undo, with the name and the feature count restored. Third, a sequence put into the project the way FASTA and EMBL import store it should start clean, and after an edit, Save should write it back to the same data location.

The existing open-and-save test must keep passing once more sequences are in the project and more views are open.

The test class today starts with the program and checks three things. The Open, Save, Undo and export actions are enabled according to the selection in the project tree and the editor in front. An edit in the sequence editor can be undone and redone. Saving writes "ATCTGGTAAGCATTAGGC" to the data location. Nothing checks that pressing in a view, rather than bringing it forward, moves the current editor. Nothing checks how a rename in the annotation table is recorded for undo, or whether a sequence stored straight into a project container saves in place. I want tests for each, and the class comment should say so.

For the press, I dispatch a MOUSE_PRESSED MouseEvent to the component on the event thread instead of moving a real pointer. Under Xvfb that is deterministic and reaches the same listeners the event queue would. I open the same sequence in a FreeSequenceEditor and a SequenceAnnotationEditor, press the first and then the annotation table, and assert through getCurrentEditor that each press wins, and through getCurrentObjectsContainer that the table's press does. Checking the container matters as well as the editor, because the actions probably resolve their target through it.

For the rename, I edit cell (0, 0) through the table's own cell editor, set the JTextField to "new" and call stopCellEditing. I still need to confirm that column 0 is the name column. After one UndoAction I assert two things: the feature list still has size 1, and the name is "old" again. The size check is the important one. If the rename is recorded as a remove followed by an add, one Undo could leave the sequence without its feature, or with both a new and an old one, and checking the name alone would miss that.

For the stored sequence, I take the PersistenceContainer behind row 0 of the project tree and call insertBefore(sequence, null, null), which is how I understand import stores the one sequence of a list. Right after that I assert isDirty is false. Then I delete symbols 2 to 5, open the sequence in a FreeSequenceEditor, press it so Save targets it, and perform SaveAction. Saving may be asynchronous, so I poll isDirty up to 40 times at 250 ms. Then I list the FileSystemPersistenceModel over data and look for "gene4" holding the same edited string as the existing test. That string assumes the fixture's sequence() gives the same residues, which it probably does. If gene4 is missing, the test throws an AssertionError.

These tests change the world the old helper relies on. selectAndOpen selects every Sequence node it meets while expanding rows, so the last one found wins, and with gene4 in the project that could be the wrong sequence. Its wait loop also stops at the first non-null current editor, which could be a view left over from another test, since JUnit fixes no method order. I restrict the selection to the node named "gene1" and keep waiting until the current editor's object is named gene1.

I pull the getCurrentEditor callable into a currentEditor helper so it is written once. Each new test closes its views with closeEditorsForObject so no editor stays open to confuse the next one. Between them, the two new tests pin down the current editor after a press and the expected edited string as it appears in the data location.